MainActivity carries dead code: onCreate and getInstalledApps each fetch a PackageManager into a local `pm` that is never read, so the PackageManager import is pointless too. Onto that, onCreate names a throwaway background-task variable. Clean these up so the activity reads plainly, with no change in behavior.

In onCreate, `final PackageManager pm = getPackageManager();` is assigned and then nothing in the method reads it. The same holds for the identical line at the top of getInstalledApps, as far as the part of the method I'm touching goes. I'll confirm nothing further down getInstalledApps reads that local before deleting it. If a later part does need one, it probably calls getPackageManager() itself. Once both locals are gone, I'll check the rest of the file for any other PackageManager reference before dropping the import, so the build doesn't break. The BackgroundOperationGetAppsList instance is used only to call execute(""), so I'll construct it and call execute in a single line instead of naming it.

None of this should change behavior. The progress dialog still shows before the task starts, and the saved list state is still restored the same way. No test pins down a removed local. The check is that it compiles and the app list still loads as before. Sibling adapters and activities are getting the same kind of unused-variable cleanup.